The birthday picker dialog calls its framework base through single-letter methods such as R(), f(), b(), k() and m(). Nobody can tell which lifecycle hook or argument call each one is. That makes the dialog hard to maintain and fragile. It should use the standard, readable fragment API names, and behave exactly as it does today.

ChooseBirthDialog extends BaseDialogFragment, but its code calls the fragment framework through opaque names. It overrides R() and calls super.R() in its teardown hook. In onCreate it uses f() to fetch the host context, b(1, R.style.BottomDialog) to apply the style, and k() to read the argument bundle. The static factory passes its Bundle with m(args). Going by how each is used, these map to onDestroy, getActivity, setStyle, getArguments and setArguments. The sibling dialogs and fragments are being moved to the same standard names, so this file has to follow. Otherwise its overrides would no longer hook into the real lifecycle.

The logic itself should not change. The style stays 1 with BottomDialog, and the "birthday" key still falls back to 0L when it is missing. A test should build the dialog through the factory with a known timestamp and check that onCreate reads it back. It should also check that an absent key yields 0.